The progress dialogs in BaseProgressActivity are written with bare numbers where Android has named constants. The window feature request passes 1, the transparent background passes 0, and the API check compares against 17. Readers have to know by heart that these mean "no title", "transparent" and Jelly Bean MR1, and a wrong digit would go unnoticed. The same kind of cleanup is under way elsewhere in the app. I want this class to read plainly, with the dialogs looking and behaving exactly as they do today: no title bar, transparent window background, and the same version-dependent dismissal.

BaseProgressActivity builds its dialog in two places. createProgressDialog and showProgress each call requestWindowFeature(1) and set the window background to new ColorDrawable(0). The dismissal path guards isDestroyed() with Build.VERSION.SDK_INT >= 17. There is nothing wrong with how it behaves. The trouble is that each value only makes sense if you remember the framework's numbering, and the comment beside the version check has to explain the 17 by itself.

I'll replace each literal with the framework constant it stands for: Window.FEATURE_NO_TITLE for 1, Color.TRANSPARENT for 0, and Build.VERSION_CODES.JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. Window is already used in this class and Build is already imported, so the only new import is android.graphics.Color. I'm not moving the duplicated dialog setup into a shared helper, even though createProgressDialog and showProgress repeat it. That would be a structural change, and I want this pass to stay a pure readability edit that matches the constant swaps being made in BasePreferenceFragment, CategoryIconAdapter, AppsLoadTask and AppListAdapter. The existing comment about isDestroyed and API 17 still fits once the check is written as JELLY_BEAN_MR1.

Edge cases are few. Color.TRANSPARENT is 0, so the ColorDrawable is the same. FEATURE_NO_TITLE is 1, so requestWindowFeature still runs before setContentView as it must. JELLY_BEAN_MR1 is 17, so the >= comparison keeps the same boundary. A test doesn't need much. Showing and dismissing the progress dialog should still give a titleless, transparent window. Dismissal should be skipped on a destroyed activity at API 17 and above, and should still happen below that level.